The fleet list screen has three problems. When location fails or returns no result, the hot-goods loading never finishes. An empty record list from the server does not show the empty view on page 1. The installed-app check uses a deprecated package-manager flag. All three should behave correctly.

In the location callback, apart from logging the error, both failure paths only call dismissLoadingDialog(). These are the non-zero error code and the null location. On success the hot-goods load probably continues from the location, but on failure nothing tells that loading to stop, so any pending refresh or load state probably hangs. I will call completeLoadHotGoods() next to each dismissLoadingDialog() so that failure ends loading the same way success does. I still need to check that completeLoadHotGoods() can be called safely when no request was started.

In the list result handling, the empty branch treats only a null getData() or null getRecords() as empty. A non-null but empty list falls through to the normal path, so page 1 never shows addEmptyData(true). I will add an isEmpty() check to that condition. Later pages still leave the list unchanged, as the existing comment says.

The installed-package check passes GET_UNINSTALLED_PACKAGES, which is deprecated. Passing 0 is enough, because only the NameNotFoundException result matters.

Tests should cover three cases: a location failure ends the hot-goods loading, an empty page-1 response shows the empty view, and an empty later page leaves the list as it was.